The upload-log API call, like the other API clients in this package, refers to the async HTTP library through single-letter names (a class `r`, a handler type `c`, methods `a`) whose meaning is unclear. That makes the requests hard to read and check. I want every client to use the library's real, readable names, with the same request behaviour as today.

Today `uploadLog` builds a LinkedHashMap with seq, userid, the file extension and related fields, plus `storage_type` set to "mifds" only when `RegionHelper.isChina()` is true. It wraps the map in RequestParams, attaches an "hmac" signed with token + "&" + secret, sends it to the "/v3/devices/upload_log" platform url and logs the request. Each library call goes through an unclear name. `requestParams.a` stores a single value, so it is `put`. `client.a(url, params, handler)` is the three-argument request call that `get` takes. The handler type `c` and the cast target `r` correspond to AsyncHttpResponseHandler and ResponseHandlerInterface.

This is a rename only. The signing order, the region check, the path and the logging all stay the same. I keep the explicit cast on the handler, as the sibling methods in AlertApi and BaseApiClient do, so all the clients read alike. Those files get the same renames, and there `b` becomes `add`.

The public parameter type of `uploadLog` changes in name, so callers probably need a look. A test should pin down three things: a GET to "/v3/devices/upload_log" carrying the hmac, `storage_type` present only in the China region, and the same signature as before.